The order list adapter in the shop section uses meaningless parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. Anyone reading or changing the row-binding code has to work out which argument is the row index, which is the recycled view and which is the parent. The pager adapter in the choiceness shop screen has the same problem in its getItem. The parameters should carry descriptive names that match the usual Android adapter conventions. Behaviour must stay exactly as it is.

Today ShopingOrderAdapter implements the BaseAdapter callbacks with placeholder names. getItem(int arg0) returns mlist.get(arg0). getItemId returns arg0 itself. getView(int arg0, View arg1, ViewGroup arg2) checks whether arg1 is null to decide between inflating a new row with a fresh ViewHolder and reusing the tagged holder. It then binds the picture, title, formatted price, specification string and "X"-prefixed quantity from mlist.get(arg0). The code works. The names just hide its intent, especially in getView, where arg1 is really the recycled convertView.

I'll rename the parameters to the conventional position, convertView and parent, and update every use in the method bodies. Only the names change. I'm not touching the holder pattern or the repeated mlist.get lookups, and I'm not replacing the deprecated new Double boxing or moving the DecimalFormat creation out of getView. Each of those would be a behavioural or stylistic change that deserves its own review. Renaming parameters doesn't alter any override signature, so callers are unaffected. I apply the same rename to getItem in the fragment pager adapter inside ChoicenessShopActivity so both adapters read consistently.

The risk is missing a use. A leftover arg0 would fail to compile, so the build catches it. Nothing should shadow a field named position or parent inside these methods, but that's worth confirming. There's no new logic to test. A quick check that order rows still show the right goods per position, and that scrolling still reuses rows, is enough.